The view-lookup helpers in the Loading class have cryptic names, initG and initGByView, that do not say what they do. Rename them so a reader can tell they bind the loading, error and nothing panels, either from an activity or from a given view. No behaviour should change.

Loading has two constructors. One takes an Activity, stores it, and calls initG, which finds txt_loadingstr, txt_error and the other panel views through activity.findViewById. The other takes a View and calls initGByView, which does the same lookups through view.findViewById. The "G" in both names is unclear and says nothing about their job. I am renaming them to initViews and initViewsFrom(View), which pairs the two variants and makes clear that one reads from the activity and the other from a supplied view. I am leaving the bodies alone, including the duplicated txt_error lookup.

initViewsFrom is private, so only code inside Loading can call it. initViews is package-private, so another class in the same package might call initG directly. That still needs a search before renaming, and any caller found has to be updated. No new tests are needed beyond confirming the project still compiles and both constructors still bind their views.